Choosing or capturing a photo sometimes goes wrong quietly. If the gallery image can't be decoded, an old picture or nothing shows up with no explanation. If the camera is used and the screen was recreated in the meantime, the full photo isn't loaded. The user should get the photo they took, or a clear message that loading failed.

In onActivityResult, bitmap is only assigned on success. When getBitmap throws, whatever bitmap held before is shown, and the user gets no message. For camera results, any non-null data intent goes down the thumbnail path. Many camera apps return a non-null intent that has no "data" extra, so extras.get("data") yields null or extras itself is null. Also, photoURI lives only in memory. If the activity was destroyed while the camera was open, photoURI is null, and getBitmap fails on it.

I'll use the thumbnail only when data, its extras, and the "data" entry all exist. Otherwise I read the full image. If photoURI is null, I rebuild it from the path kept in the "IMAGE" shared preferences under "PATH". That path probably needs to be written when the camera intent is launched, which I still need to check. An empty stored path will fail decoding. On every IOException I set bitmap to null and call showToast("Could not load the image"), so the view clears instead of showing stale content. A test should cover extras present without "data" and a recreated activity.